The long-press handler on AI chat text message cells relies on a Compose pointer-input API that the project's Compose version probably does not provide, so the module may not build. Long press needs to keep working the same way: haptic feedback first, then the callback with the current message.

Right now the text cell builds its gesture handler with the PointerInputEventHandler SAM constructor. It is remembered and keyed on message, hapticFeedback and onTextMessageLongPress, so a recycled cell or a new callback gets a fresh handler. Inside, detectTapGestures reacts only to onLongPress: it fires the haptic, then calls the callback, and taps do nothing. The problem is probably that PointerInputEventHandler does not exist in the Compose UI version this project compiles against. There, pointerInput takes a plain suspend PointerInputScope.() -> Unit block.

I could upgrade Compose, but that is a much larger change than this cell needs. I'll keep the remember and its keys and have it return a suspend lambda with a PointerInputScope receiver. I need to declare the type explicitly. Without it, the inner lambda literal is not inferred as a suspend receiver lambda, and detectTapGestures would not resolve. The import changes to PointerInputScope, and I still need to check that the pointerInput call site accepts the lambda unchanged. A test should confirm three things: a long press triggers the haptic and then reports the current message, a tap reports nothing, and after the cell is rebound to a new message, a long press reports the new message, not the old one.